The simulation set combo box no longer matches the project and design manager accessors the rest of the UI now uses for simulation sets. It still asks for the active set, the suggested name for a new set, and an existing set by name in the old, scattered ways. It even gets "the active set" from two different places depending on the code path. Bring it in line, so that all simulation set pickers agree on which set is active, suggest the same default name, and detect duplicate names the same way. The module has to build alongside its sibling classes again.

Today SimulationSetComboBox finds the active set in two ways. At setup, and whenever a new name is rejected, it uses the design manager's getActiveSimSet(). In the branch that bails out because a long task is running, it uses the project's getCurrentSimSet(). If those two ever disagree, the combo could snap back to a different set than it started on. To suggest a name it calls suggestSimSetName(). To check for duplicates it calls findDesignGroup(name). The sibling SimSetComboBox classes and SourceChooserPanel are moving to one vocabulary. The active set's design group comes from the project's getActiveSimSetDesign(), which SourceChooserPanel already passes to setSelectedSimulationSet. New set names come from the design manager's nextSimName(). Lookups by name go through getFileSet(name). This class is the odd one out.

I will route every "active set" read through getActiveSimSetDesign(). That covers the initial selection, the long-task restore, the two branches of the duplicate handling and the invalid-name reset. I could keep one of the old accessors and only make them agree, but the siblings have already settled on the project-level method. Mixing sources is exactly what produced the inconsistency, so I won't. The prompt's default text switches to nextSimName(), and the existence check switches to getFileSet(name), matching the other combo's check before createSimSet.

I am keeping the control flow as it is. The null guard around the initial and long-task selection stays. In the duplicate branch, a set that isn't selectable still gets replaced by the active set unless it already is that set. One thing needs care. getFileSet probably looks up any file set by name, not just simulation sets. A name that clashes with a source or constraint set would then count as "already exists". That is consistent with the sibling SimSetComboBox, but it should be confirmed. Also, if getActiveSimSetDesign() returns null, the equals check is false and setSelectedItem receives null. That is worth a look, but it is not something I'm changing here.

Tests should pin down four things. The combo preselects the project's active set on construction. It returns to that same set when Create is chosen during a long task. The create prompt pre-fills the same name the other pickers suggest. Entering an existing set's name is rejected and restores the active set.